Several local variables and fields across the app have meaningless or misleading names. In the backup restorer, the Documents folder is held in a variable called `dir2`. Names like this make the code harder to follow and easier to break. They should be renamed to describe what they hold, and behavior should stay exactly the same.

In the Restorer's backup path, the code builds a File for the external storage Documents folder and stores it in `dir2`. It creates that folder if it is missing and checks that it is writable. It then builds the app subfolder `dir` beneath it. The name `dir2` suggests a second directory, which it is not, and it sits next to `dir`, which makes it worse. I'll rename it to `documentsDir` at every use: the exists/mkdir check, canWrite, and the parent argument when `dir` is built. The paths, the mkdir-versus-mkdirs calls and the control flow stay exactly as they are.

This is part of a wider naming cleanup. In other classes, `z` becomes `isMetric`/`isMale`, `kgval` becomes `cmValue`, `ach` becomes `appIndexes`, and `url` becomes `appId`. I have to make sure every reference in each scope is updated so everything still compiles. Because behavior is unchanged, no new test is strictly needed. Existing backup tests should still pass with the same directory layout.